The garage details tests that exercise the "Set Appointment" flow while logged out each build a LoginActivity by hand, type the email and click the login button. The same sequence already exists as a helper in the login tests, so the steps are now copied in two more places. The garage tests should reuse the shared login step so that any change to how login is driven in tests only has to be made once.

In GarageDetailsTest, two tests follow the redirect to LoginActivity from the details screen. Each one builds the activity with Robolectric.buildActivity(...).setup().get(), puts "ravi@example.com" into R.id.et_email and clicks R.id.btn_login. LoginTest already has a logIn(Intent, String) that does those same three steps and returns the LoginActivity. It is package-private, though, and GarageDetailsTest sits in a different package from com.user.leadit.account, so it cannot call it yet.

I will make LoginTest.logIn public, import LoginTest into the garage test, and replace both copies with a call to it using the intent taken from getNextStartedActivity. A new shared helper class is an option, but the test sources already use this pattern: SignUpTest.signUp and registerDetails are called from here in the same way. Reusing the existing method keeps things consistent.

The rest of both tests stays as it is. That includes ServerRule.until(login::isFinishing), passing the login's result code and intent back through receiveResult, and following on to SignUpTest in the second test. The helper returns the same activity the inline code produced, so those later steps are unaffected. After the switch, the EditText and Robolectric imports in this file may no longer be needed, and I should check whether anything else in the file still uses them. No new test is needed. The point is that both garage tests still pass, which shows the shared helper behaves the same as the inline code did.